On a fresh roulette table the first help box appears before any round has been played. Pressing the right soft key there opens the game menu, but after pressing Back the table cannot be bet on or spun. Issue 27 asks that leaving the menu this way hand the game back playable.

RouteState tracks the round in its stage field. The comment on it lists stage 6 as settled, and a new RouteState leaves stage at 0, which means betting. That is wrong before the first round. Betting only opens in state 5, so when the help box's right soft key goes to the menu and Back returns, the code probably restores a stage that looks like mid-bet. The table then ends up stuck. Starting stage at 6 makes a fresh table look like one whose last round has settled, which is the state the return path and the start of a round already expect. That seems better than adding a special case in the menu or help-box handlers. I'll extend the field comment so the pre-round meaning is recorded.

The regression test reproduces the scenario. It starts on the home screen with chips, clears the session inventory and platform flags so the help box shows, and enters the table with transitions 44 and 45. It presses 5 and checks that transition 15 is active. It presses 27 and waits for scene 20, then presses 27 again and waits for scene 45. It then runs the usual toBetting, bet and spin helpers, which pins down that the round is fully playable afterwards.